Several Robolectric test classes each read a view's text in their own way. Some have their own private copy of the same little helper, and others cast inline to TextView. That duplication makes the assertions noisy and easy to get out of step. Reading a screen's text should work one way across the tests.

Right now ScanConnectTest casts `findViewById` to TextView inline and calls `getText().toString()` for the device name and battery outputs. SampleTest and WarningProfileTest each declare an identical private static `text(Activity, int)` that does the same cast. The repetition is the only problem here; behaviour is fine. Phone is already the shared driver these tests lean on for `connect`, `click`, `idle` and `open`. So I'm putting one `text(Activity screen, int id)` there, next to `idle`, rather than making a base test class or leaving the copies in place.

After that, the private helpers in SampleTest and WarningProfileTest go away, and every call site goes through `Phone.text`. The `android.widget.TextView` imports drop out of ScanConnectTest and SampleTest. WarningProfileTest still uses TextView for `getCurrentTextColor`, so its import probably has to stay. Phone gains that import. The helper returns exactly what the old code did, so every existing assertion should pass unchanged, and the tests themselves are the check.